The call screen breaks in several ways. Tapping the call button before the screen has finished loading crashes it. After one call has been accepted and ended, the next incoming call does not ring. The flag from the earlier accept is left behind, so an ended call can be answered again or a new call taken without anyone accepting it. Leaving and returning to the screen stacks duplicate database listeners, and closing the screen leaves listeners and the calling client running in the background. Repeated calls between the same two users should behave like the first one, and the screen should clean up after itself.

The send button's click handler compares `calltext` with "Call", "Hang up" and "Accept". Only the Firebase state listener and the call callbacks ever set it, so a tap before the first snapshot arrives calls `equals` on null. The "Call" branch also uses `sinchClient`, which `coonectToSinch` assigns only after its config snapshot loads. Until both exist there is nothing sensible to do, so I return early from the handler when either is null. I prefer that to defaulting `calltext` to "Call", because the real state might turn out to be "Accept".

The ringtone `mp1` is created once in `onCreate` and `stopPlaying` only stops it. The "Accept" branch of `getcallingfromFirebase` then calls `start` on a stopped player. A stopped MediaPlayer has to be prepared before it can start, so the second ring fails. Before starting, when the player is not playing, I call `stop` and then `prepare`. A player that was never started is still in the prepared state from `create`, where `stop` is legal, so both cases take the same path. The `IOException` from `prepare` can only be caught, and the raw resource should not throw it. Recreating the player each time would also work, but it would leave the old one unreleased.

The listeners are the bigger mess. `onStart` attaches three `addValueEventListener` calls: the state listener in `getcallingfromFirebase`, the `incommingcall` listener, and the one on the other user's node. None is ever removed, so every return to the screen adds another set, and they keep firing after the activity is gone. I keep each returned listener in a field and detach them in `onStop`, which mirrors `onStart`, so that `onStart` can attach them again. I also keep a single reference to this user's calling node for that, as `myCallingRef`.

`onIncomingCall` has its own problem. It attaches a listener that answers the call whenever `incommingcall` reads "true", and that listener stays. `onCallEnded` also leaves this user's `incommingcall` in place, so a later event can answer an ended call again, or a new call can be answered without an Accept tap. I make the listener remove itself once it answers. I keep it in a field so that a newer incoming call replaces one still held, and so that `onDestroy` can detach it. I don't detach it in `onStop`, because a call held while the screen is briefly hidden should still be answerable. `onCallEnded` now also clears this user's own `incommingcall`. The `SinchCallClientListener` that the flag listener adds on every "true" still accumulates. That is a separate issue I am not touching here.

The Sinch client built for this screen is never shut down, so it keeps taking calls after the activity is destroyed. In `onDestroy` I stop it listening on the active connection and terminate it. This happens alongside the existing removal of the timer callbacks.

Tests should pin down several things. A tap before the state and the client have loaded must not crash. A second call between the same two users has to ring again while the shadow player asserts on invalid-state calls. That call can then be accepted and hung up. After it ends, a tap from the other side places a new call rather than re-answering the old one. The number of live database listeners should match the starting count after stopping and restarting the screen, and again after destroying it. The test helpers need a way to stop at the chat screen so that the calling activity can be driven through its lifecycle directly.